The scope module that supplies coroutine dispatchers through dependency injection uses unclear type and call names, so nobody can tell which dispatcher each provider hands out. Every provider, injection point and consumer should use the standard coroutines dispatcher type and API, without changing behaviour.

Right now `provideRealmScope` returns a `k0_2` built by `e3_2.d("realm")`, and `provideDefaultScope` returns `e1_2.c().n()`. I can't see from those names what runs where. Probably the first makes a dedicated single thread named "realm" and the second gives the immediate main dispatcher. I'll state that directly by returning `CoroutineDispatcher` from `newSingleThreadContext("realm")` and from `Dispatchers.getMain().getImmediate()`. I'm keeping the method names, even though they say "Scope" where a dispatcher is returned. Renaming them would spread into every generated provider and injection site for no change in behaviour.

`provideRealmScope` stays `@Singleton`, which matters because each call would otherwise start a new thread. `provideDefaultScope` isn't scoped, and that should be fine since it returns the shared main-immediate dispatcher. The type change has to follow through `RealmScopeProvider`, `DefaultScopeProvider`, `ReportConversionWorkerInjector.injectDispatcher` and the `eventListener` parameter of `FileDiskCache`. Other consumers still need a look. A test should check that the realm dispatcher is a single instance and runs work on a thread named "realm". Where the main dispatcher can be replaced in tests, it should also check that the default provider returns the immediate main dispatcher.